The hand-mode place screen's state updater is out of step with how its fragment is now built. The fragment exposes a typed view binding and property-style access to its settings view model, localized strings and app settings. The summary panel's views are now named includedContent, image2 and image4. The updater still casts a generic binding and uses the old getters and view names, so it no longer fits.

It should work against the fragment as it is now and keep its current behaviour: the footer label per type, the object counter, which icons are visible, the hidden header with its manual-mode title, and the guideline position. The title text should be coloured with the success colour and sized from the configured title size.

Right now `ScreenStateUpdate` reads the selected type through `getSettingsViewModel().getSelectedType()`. It also calls `getBinding()` and casts the result to `DualListBinding` every time it reaches into the binding. It then sets the second footer text from the type: the report list for a sheet, the place list title for a place, the measure-type prompt for type-measure, and an empty string otherwise. It fills the first footer text with the object-count format and the main adapter's count. It hides the header and gives it the manual-mode title, and puts the start guideline at 1.0. It shows the fourth icon only for sheets and the second only for places, and styles the title text.

The need comes from the fragment side. The fragment now hands out `binding` already typed, along with `settingsViewModel`, `localizedStrings` and `appSettings` as properties. The selected key comes from `getKey()`. In the summary panel, `textPair` is now `includedContent`, `iconTwo` is now `image2` and `iconFour` is now `image4`. The updater has to use those names.

I'll switch to the typed properties rather than keep the `DualListBinding` cast. With a typed `binding` the cast is redundant and only hides mismatches, and dropping it lets the import go from this file. The branching and visibility rules stay exactly as they are. That means a sheet shows image4, a place shows image2, and anything else gets an empty label. The header is still set to visibility 8 whatever the type, and the guideline stays at 1.0f. `HandModePlaceFragment.getMainAdapterOf(fragment)` is untouched, so with no adapter the count still shows 0.

Two small points need care. The title colour now comes from `getSuccessColor()`. `getTitleSize()` needs `.toFloat()` before it goes to `setTextSize`, probably because it now returns an integer. If I skip the conversion it either won't compile or will pick the wrong overload. `StyleApplyCoroutine` goes through the same migration: the typed binding, the image1 to image4 names, `includedContent`, and `getBackgroundRipple` for the icon backgrounds. Any other helper in this package that still casts the binding or uses the old names probably needs a look too.

A test should pin down the second footer text for each of the three named types and its empty value for any other type. It should check that image4 is visible only for sheets and image2 only for places, and that the header root is always hidden with the manual-mode title set. It should also check the guideline percent is 1.0 and that the title text takes the success colour and the float title size. It should cover the counter showing 0 when there is no adapter.